The SOP panel configuration target names its cheetah settings get/set endpoint constants as if they were for a "limit" feature. The names are misleading in this class. They should say plainly that they are the SOP panel settings endpoints, so readers and future maintainers are not confused about what the class configures.

WimSopPanelConfTarget declares GET_LIMIT and SET_LIMIT for the cheetahSettingGet.cgi and cheetahSettingSet.cgi paths. Later it builds getUrl and setUrl from the device IP, the language segment, and those constants before logging in and fetching the SOP panel config page. The values are correct, but the "LIMIT" names probably come from another configuration target. They suggest this class deals with limits when it handles the SOP panel. I want to rename them to SOP-panel names and leave the string values alone, so the requests themselves do not change.

Both constants are public static, so other classes could reference them. I need to search the project for GET_LIMIT and SET_LIMIT qualified by this class and update any callers. Hits on identically named constants in other targets must stay as they are. A test is hardly needed. If one exists, it should pin the built URLs, so the rename leaves the endpoints byte-for-byte the same.